The home screen presenter is hard to read because its local names are misspelled or say nothing. Every list adapter's convert override calls its index parameter "positon". The rounded-corner Glide options are called "detlaRound". gotoWeb takes a vague "id" and "flag". The weak context reference is "wf". The video reward callback's parameters have names that do not say what they hold. I want these names fixed so the code says what it does, matching the naming cleanup in the sibling presenter and adapter. The app's behaviour must stay exactly the same.

This presenter builds a set of RVAdapter instances for the home screen: gold, diamond, Leto, withdraw, sign list, recommended task, first-column and header lists. Each one overrides convert with a third parameter spelled "positon". Half of them build a RequestOptions with rounded corners of 10 and store it in a local called "detlaRound", which reads like a typo of something unclear. In the diamond and Leto outer adapters, the index is compared with getDataSize() - 1 to hide item_line under the last row. Those comparisons are the only places the index is used, so renaming it to "position" touches exactly those two conditions plus the signatures.

There are a few more poor names. gotoWeb(String id, String flag) builds the URL as the static base, then the route string, then the id, and also puts the id into the "fastTaskId" extra. The doc comment already calls these a route and an id, so "taskId" and "path" describe them better than "id" and "flag". In startLeto, the WeakReference is named "wf". "contextRef" says what it wraps. Its behaviour stays as it is. The existing comment notes that the parameter is still held strongly, and changing that is not part of this cleanup. The anonymous OnGetGoldRewardListener has an empty getGoldRewardListener body, and I rename its ints from "way, doubleMoney" to "status, videoType". Before I settle on those names, I still need to check them against the interface declaration in VideoRewardDialog and against what the dialog actually passes.

Two `(View)` casts on viewHolder.getView(R.id.item_line) are redundant. The sibling presenter already assigns holder.getView(...) straight to a TextView without a cast, so getView is probably generic. Either way, assigning to View needs no cast. I leave the other casts alone, such as (ImageView), (RecyclerView) and (TextView). They are harmless, and removing them all would widen this cleanup for no gain.

I prefer plain local renames over other options the code suggests. One would be to pull the repeated RoundedCorners(10) options into a shared field. That changes structure, and it would also mean deciding whether one RequestOptions instance is fine to share, which is a separate question. Renaming keeps every change provably neutral. The override signatures still match RVAdapter.convert, because parameter names do not take part in overriding.

Some edge cases need checking. Renaming "positon" to "position" could shadow a field named position if RVAdapter or an enclosing scope declares one. None of these convert bodies refers to such a field, so behaviour would not change, but I need to make sure no body meant an outer position. getRcTaskAdapter and getHeaderAdapter take a Context parameter that shadows the presenter's context, and that stays as it is. The inline comments about hundredths-of-a-yuan formatting stay accurate because the arithmetic does not change. The matching renames in the sibling presenter and in VerticalListAdapter are independent, and nothing across files refers to these locals.

Verification is mostly that the project compiles and that no reference to an old name is left. If tests exist or get added, they should pin behaviour that must not move. gotoWeb should put "fastTaskId" equal to the task id and a URL made of the static base, then the path, then the task id, so "gain@fast?id=" with "42" gives the base followed by "gain@fast?id=42". The diamond and Leto outer adapters should set item_line to GONE only at index getDataSize() - 1 and to VISIBLE otherwise. The amount texts should keep dividing by 100f, so 150 still shows as 1.5.